ZIconTextSnippetType1Data no longer builds against FloatProvider. The interface now exposes a start and end value instead of topRadius and bottomRadius. The snippet should still give FloatProvider consumers its radii, with bottomRadius as the start and topRadius as the end.

Right now the data class overrides topRadius and bottomRadius as FloatProvider members. FloatProvider has moved to getStartValue and getEndValue: HeaderContainerData now overrides getEndValue, and SeparatorMessageType1Data is being moved the same way. So those overrides fail to compile. I keep topRadius and bottomRadius as plain constructor vals, which leaves their names, defaults and the data class's equality unchanged. I then override getStartValue to return bottomRadius and getEndValue to return topRadius. This matches the bottom-to-top mapping SeparatorMessageType1Data uses, so consumers read the radii the same way from both.

Either radius may be null, and the null passes straight through, as the old overrides did. Callers that reached these properties through FloatProvider probably need a look to switch to the new methods. A test should pin that a snippet built with distinct top and bottom radii returns bottomRadius from getStartValue and topRadius from getEndValue, and that the defaults give null for both.